In the item and dialog binding classes, each local that receives the result of ViewBindings.findChildViewById is marked @NonNull, yet the very next line checks it for null and breaks out to report the missing id. The annotation contradicts the lookup, which returns null when no view matches, so analysis tools can flag the checks as dead or the assignments as wrong. The locals should carry annotations that match reality, with the missing-view reporting unchanged.

Today each bind method sets id to the next R.id value, stores the findChildViewById result in a local declared @NonNull TextView, ImageView, EditText, LinearLayout or FrameLayout, and breaks out of the missingId block if that local is null. The comments already say the lookup returns null when nothing matches, so the annotation is simply untrue at the point of assignment. A nullness checker either warns about null flowing into a non-null variable or treats the following null check as always false. That is noise at best, and at worst it invites someone to delete the checks that produce the error naming the missing id. The fix is to drop @NonNull from these locals. I keep the plain type rather than switching to @Nullable, because the null check directly after each assignment narrows the value, and the annotation adds nothing there. The values passed on after all checks pass are non-null, so any @NonNull on constructor parameters or fields can probably stay, though I still need to look at those.

The same pattern appears in ItemMemberBinding, ItemLoanInstallmentBinding, ItemLoanDocBinding, DialogWithdrawBinding and other binding classes, so I apply the change across all of them together. Behaviour must not change. Lookups still run in field order and stop at the first null, so only that id is reported. A view of the wrong class still fails with ClassCastException at the assignment. Tests should pin both points down: a layout missing two views names only the first, and a wrong-class view throws before later lookups run.